Some local variable names in MapWiseReportActivity are misleading. In marketInfo, the string builder is named districtNames, but when isDivision is true it collects division names, so anyone reading it is pointed the wrong way. In filterDivData and filterDisData, the filtered list is named mfilteredList, and its "m" prefix usually marks a member field, not a local. This is a naming cleanup only. The text built for markets, the search filtering and the adapter updates should all behave exactly as they do now. Readers should be able to trust what the names say.

marketInfo loops over data.getMarkets() and looks up each MarketEntity through dao. It then fetches both the DistrictEntity and the DivisionEntity and appends either the division's or the district's getText_bn(), depending on isDivision, with ", " between entries. The builder holding this text is called districtNames, which is only accurate for half of the calls. Since the name has to cover both branches, I am renaming it to areaNames. I am leaving the is_first_time flag alone; its snake_case style is separate from this problem. The doc comment above the method says it throws when a market id has no row. That still holds, because marketEntity is dereferenced without a null check, and I am not changing that here.

filterDivData and filterDisData are nearly identical. Each walks its own list (divPriceArrayList or disPriceArrayList) and resolves the commodity through dao.getCommodityNameByValue. It skips items whose entity is null, keeps an item when the lowercased English text contains the lowercased query or the Bengali text contains the raw query, and passes the result to divisionAdapter or districtAdapter. The local list is named mfilteredList. That prefix suggests a field and could be confused with one, so I am renaming it to filteredList in both methods. The code shape suggests folding the two filters into one method that takes a list and an adapter. That would change structure, though, and I want this change limited to names. I am also not renaming the fields divPriceArrayList and disPriceArrayList, since other parts of the class probably use them and they would need checking.

All of these are method-local renames, so nothing outside these methods has to change. The compiler should confirm that no leftover reference to the old names remains. Behaviour should not change at all. A test, where one exists, could check that marketInfo returns comma-separated division names when isDivision is true and district names when it is false. It could also check that each filter still matches on either language and gives its adapter an empty list when nothing matches.